The lucky-money award dialog and its withdraw-cash variant no longer match the award dialog base class and the shared button touch effect they depend on, which have moved and been renamed. As a result these dialogs do not compile against the current base. They need to be brought in line with it. The reward dialog should still show its native ad for the right ad position. Its "继续赚钱" button should keep its pressed feedback and dismiss-then-callback behaviour. The ad area should still be hidden on open.

LuckyAwardAdDialog extends AwardBaseDialog. It imports that class from app.award and the touch feedback class ButtonTouchEffect from app.widget. It overrides getPlacementId to return "lucky_money_award_double_native_express" and overrides createContentView, where it calls initWindow, inflates the binding, hides rlNativeAd, and wires up tvContinueMakeMoney and ivClose. WithdrawCashAdDialog subclasses it and overrides getPlacementId with "withdraw_cash_native_express". The base dialog now lives in the award package. Its hooks are named getAdPosition and createView, and the press-feedback listener is now PressAlphaTouchListener in app.touch. So the old overrides no longer bind to anything.

I follow the base's new names instead of keeping local aliases. Otherwise the overrides would fail to compile, since a Kotlin `override` that overrides nothing is an error. For the same reason the subclass override in WithdrawCashAdDialog has to be renamed too, or it would not compile. The base probably no longer triggers content loading on its own after the view is built. So I call loadContent() at the end of createView, after the binding is fully set up and ivClose is visible, and just before returning the root. I still need to check in the base that it doesn't also call it, to avoid a double ad load. The ordering matters because the class comment says the setters depend on binding. initWindow also stays first so the base is ready before inflation.

CashRemainderAdDialog uses the same touch listener and gets the same import and class swap, in both places it is attached. A test should check that the dialog reports the right ad position for both classes, that content loads exactly once per createView, that rlNativeAd starts INVISIBLE, and that a click on the continue button dismisses before the listener is invoked.